The three-dot menu on a community feed post only appears on the user's own posts, or on any post for an admin, and it holds a single "Upravit" entry. Other signed-in users get no menu at all. Nobody can share a post's link from it, authors and admins cannot delete a post, and nobody can flag someone else's post for moderation.

Every signed-in user should get the menu. It should offer sharing for any post, editing and deleting for one's own posts (or for an admin), and reporting for other people's posts. Deleting should ask for confirmation first, and a successful report should be acknowledged.

Today `FeedPostCard` calls `PostHeader(post, isOwnPost || isAdmin, onEdit)`. `PostHeader` draws the `MoreVert` button only when `canEdit` is true, and its `DropdownMenu` contains one `DropdownMenuItem` that closes the menu and calls `onEdit`. That is why a signed-in user looking at someone else's post sees nothing. There is also no route to delete or report a post: the card has no callbacks for either, and the feed screen has no state for them.

I want the header to know two things: whether anyone is signed in, taken from `LocalFeedUserId` being non-null, and whether this user may edit. The button then depends on `signedIn`, and `canEdit` only decides which items appear. `FeedPostCard` gets `onDelete` and `onReport` parameters that default to empty lambdas. That way the shorter overload, which passes nine arguments and `{}` for reactions, still compiles and behaves as it does now.

For the menu body there is an obvious option: write four more `DropdownMenuItem`s inline. The project already has `FeedPostActions`, though, a `Function3` that builds the items. For each item it remembers a `DismissAndNotify` that closes the menu through a callback and then runs the action. Its fields are being renamed to `onToggle` and `onDone`. The share item probably goes through `MenuActionRunner` with kind 2, which needs the scope, the context and the post to build a send intent with the text, the link and the first photo when it downloads. So I'll configure a `FeedPostActions` instance with `menuCallback`, `scope`, `context`, `post`, `ownMenu = canEdit`, and `firstAction`/`secondAction`/`otherAction` set to edit, delete and report, and invoke it inside the `DropdownMenu`'s `ColumnScope`. That keeps the dismiss-then-act behaviour in one place. The class reads its text and icon slots from static `ComposableLambda` fields on `FeedComposables`. Their names (`CaptionStyle`, `DividerLine`, `EmptyState`, and so on) don't describe what they hold, so I'll add a comment listing what each pair is. Delete is tinted with `AppColors.error`.

The feed screen owns the dialogs. A `deleting` state holds the post awaiting confirmation. Its `AlertDialog` clears that state before launching `feedViewModel.deletePost(post.id)`, and dismissing or pressing "Zrušit" just clears it. `deletePost` removes the document and filters the post out of `_posts`, so the list updates itself. Reporting runs only when `uid` is non-null and stores the result of `reportPost(post.id, uid)` in `reported`. The thank-you dialog therefore appears only when the `arrayUnion` onto `reportIDs` succeeds, and a failure leaves it hidden, apart from the log entry the view model writes.

A few edge cases to keep in mind. A signed-out viewer must still see no button at all. An admin on someone else's post gets edit and delete, not report, because `canEdit` covers admins. The delete confirmation captures the post itself rather than an index, so a list refresh while the dialog is open doesn't retarget it. The menu needs `LocalContext` and a `rememberCoroutineScope` for sharing, and the screen needs its own scope for the delete and report calls. New imports cover these: `AlertDialog`, `TextButton`, the outlined `Delete`/`Edit`/`Flag` icons, `launch`, and the runtime `ComposableLambda` helpers. `DropdownMenuItem` is no longer used here and can go.

Tests should check the following. There is no menu when signed out. Your own post shows share, edit and delete. Another user's post shows share and report. An admin sees edit and delete on anyone's post. Confirming delete calls `deletePost` and the post disappears, while cancelling leaves it alone. Report calls `reportPost` with the current user id, and the acknowledgement appears only on success. Each item also closes the menu before its action runs.